PaymentOrderingActivity does not build against the current project layout. It imports the click-throttle extensions (dpf, onClick2), the click tracker and EventBus from package paths that no longer hold them. The activity should point at the packages where these helpers actually live now, so the payment ordering screen compiles and behaves as before.

Today the activity pulls dpf and onClick2 from app.lib.core.extensions and ClickTracker from app.track.sdk.auto.click.hook. It takes EventBus from de.greenrobot.event. These are stale paths. The shared view helpers, including onClick2, are defined in the app.extensions package. The click tracker that those helpers call is imported as f.g.a.g.h.h.ClickTracker, and the unusual package name is unclear to me but it is the one the rest of the code uses. Sibling screens such as PlayTestActivity and the ticket list adapter are being moved to the same imports, and the ticket list adapter also uses org.greenrobot.eventbus.EventBus.

Only the import lines need to change. The call sites stay the same, because the functions keep their names and signatures. I still need to check that dpf really lives in app.extensions like onClick2. The move to the org.greenrobot EventBus also deserves a look. Any subscriber methods in this activity may need the @Subscribe annotation, and the register and unregister calls have to line up with how other screens use it. The real test is that the module compiles. After that, a quick manual check should confirm that a double tap on the pay controls is still throttled and that order update events still arrive.